The PTZ position overlay for the player window no longer compiles. The PTZ bean types it imports from the old `com.ralrevel` packages have moved, and the logging call still passes a parameter name that the logger no longer takes. The overlay, along with the other preview classes that share these types, needs to build against the current bean classes and logging API, with unchanged behaviour.

`PlayerPTZPositionCustomView` currently imports `PtzMoveInfo` from `com.ralrevel.bean.play` and `PTZPositionInfo` from `com.ralrevel.play.bean`. The equivalent classes now live under `com.mm.android.playphone.bean.ivsinfo`, as `PtzLimitStatusInfo` and `PtzLocationInfo`. Both `showPtzDirection` and `setIVSInfo` call `TraceLogger.debug(msg = ...)`. The logger's parameter is named `content`, so those named-argument calls fail. Renaming every use site of the beans inside the class would spread a lot of churn across the file. Instead I import the new classes under the old names with `as PtzMoveInfo` and `as PTZPositionInfo`, so the body keeps referring to the familiar names. The two debug calls switch to `content =`, with the message strings unchanged.

The same import alias goes into the multi-window preview ViewModel and the other file that uses `PtzMoveInfo`, so all of them agree on one type. Neighbouring preview classes also need updating for the current APIs: `ptzEvent` is LiveData and is now set via `.value`, `dpToPixels` replaces the old extension, and the `PlayerAbility` overrides change. I can't rely on the aliases being drop-in replacements without checking. The fields and constructors that `PTZPositionView` and the Gson parsing depend on still need a look against the new classes. A test should confirm that the direction and limit state is the same as before: `setIVSInfo` with `[1, x]` sets `horizontalDirection` to 2, and an upward direction of 0, 4 or 5 clears a down limit.